The store list item keeps its displayed store type as the `DisplayedStoreType` filter enum. That enum is being replaced by `SortType` in the catalogue filter package. Store list items should carry the new type, still defaulting to unknown, so the list keeps compiling and behaving the same after the switch.

Right now `StoreListItem` imports `catalogue.filter.DisplayedStoreType` and declares `displayedStoreType` with a default of `DisplayedStoreType.UNKNOWN`. The catalogue filter code is moving this classification to `SortType`, so this data class has to follow. I'm keeping the property name `displayedStoreType` and only changing its type and default to `SortType.UNKNOWN`. Renaming the property would ripple through every caller and constructor use. A type alias over the old name would only hide the mismatch. The doc comment about the status check notes that only null counts, so the default UNKNOWN still counts as having a status. That note still holds.

I probably need to confirm that `SortType` really has an `UNKNOWN` entry. Mappers, comparators and UI code that build or switch on `displayedStoreType` will need their imports and `when` branches updated. A test should check that an item built without the argument defaults to `SortType.UNKNOWN`, and that the mapping from search entities produces the expected `SortType` values.